When the ABox of a QuontoCoreInstance is replaced through setABox, the consistency check does not follow it. After a check has run once, isConsistent keeps returning the old verdict, so an ontology that now has inconsistent data can still be reported as consistent. Replacing the ABox should give a fresh verdict for the new data on the next isConsistent call. The new ABox should also run under the same optimization settings as the rest of the instance.

Today isConsistent returns the cached value once consistencyChecked is set. The only way to refresh it is a direct call to consistencyCheck(). setABox hands the new ABox to the ontology and closes and drops the view manager, but it leaves consistencyChecked alone. So the cached answer outlives the data it was computed from. The ABox also never gets this instance's optContext, so it probably runs with whatever optimization context it was built with, or none. I could call consistencyCheck() eagerly inside setABox. That would do a possibly expensive query even when nobody asks for it, and it would add checked exceptions to setABox. Resetting consistencyChecked to false keeps the lazy behaviour: the next isConsistent recomputes. I also call abox.setOptimizationContext(optContext) so the new ABox matches the instance. The comment on isConsistent needs updating to mention setABox.

The test in ConsistencyCheckTest builds a core straight from sample/tbox.owl and sample/mappings.xml through MastroOWLParser and MappingParser. It asserts that the core is consistent, which caches the result. It then sets the ABox from sample/cc/mappings.xml and asserts that the core is inconsistent. That pins down that the cached verdict is dropped, not just that a fresh instance works. The translation log goes to a temporary file.